The hand-written marshallers for AccountMenuBadgeQuery still refer to the generated query classes' old `fields` array and `typename` property. The generated types now expose these under different names, so `EdgeMarshaller` no longer matches its model. It needs to line up again so response marshalling keeps building.

Right now `EdgeMarshaller` writes the edge's typename at position 0 of `AccountMenuBadgeQuery.Edge.fields`. It then writes the optional node at position 1, wrapping it in `AccountMenuBadgeNodeMarshaller` only when the node is non-null. The generated `Edge` class probably names these `RESPONSE_FIELDS` and `__typename` now. I plan to switch to those names and leave the structure alone: same indices, same null handling where a missing node passes null, and the typename written regardless.

A compatibility alias on the generated class would be the other route, but regenerated code would overwrite it. Renaming at the call sites is simpler. The sibling marshallers for this query (Node, Node1, MenuShelves, ReferralMenuShelf, PaginatedItems, AsAwardDetailsSection) and similar fragment marshallers need the same rename. A round-trip test should pin down two things: an edge with a null node still writes its typename at index 0, and an edge with a node nests that node's typename.